In `validate()`, the `NotAvailable` branch reads `state.value` a second time and force-casts it. The state flow can change between the `when` check and that read. If it does, the cast can throw instead of returning the failure the branch matched on. Validation should act on one consistent snapshot of the state.

Right now `validate()` switches on `state.value`, a `StateFlow` that other code can update at any moment. In the `is FeatureState.NotAvailable` branch it reads `state.value` again and casts it with `as FeatureState.NotAvailable` to get at `reason`. Smart casting doesn't work on a property getter like that, which is probably why the explicit cast is there. The second read is a race. If the state moves to `Available` or `NotSupported` after the match, the cast throws `ClassCastException`. Even without a throw, the branch is reasoning about a value it never checked.

I'll capture the value once with `when (val current = state.value)`. Kotlin then smart-casts `current` inside the `is` branch, so the cast and the second read both go away. That's better than adding a local before the `when`, because it keeps the snapshot scoped to the expression. The other branches' behaviour and log messages stay as they are. A test could swap the flow's value during validation, but it's easier to check that a `NotAvailable` state maps its reason through `toMonitoringError()` to the expected failure.